The text-to-speech object is named as if it were a touch handler or activity helper. The activity exposes it through getTouchHandler, and the page view and menus call it activityHelper or helper. These names mislead anyone reading the read-aloud code. The object should be named for what it is, voice output, everywhere it is used, with no change in behaviour.

The VoiceOutput instance is created in AbstractBasicActivity only when the activity's flag, currently useTouchHandler, is set. It is held in a field called touchHandler and handed out by getTouchHandler. ItemPageView keeps it as activityHelper and stops it when the item changes. BrowserMenu reads owner.activityHelper to decide whether to offer Start and Stop Reading Aloud, and the click listeners store it as helper. None of these names says this is speech output, so the read-aloud path is hard to follow.

I'll rename the whole chain at once: the activity's flag, field and getter, the ItemPageView field, the local variable in BrowserMenu, and the listener fields and constructor parameters. I'll also update the menu builders that call the getter and the comments in onDestroy and the stop path. I prefer this to renaming only the getter, which would leave mixed names behind. Any subclass that sets the flag probably needs updating too. The menu condition, null checks and button colours stay as they are, so all that needs confirming is that it compiles and that read-aloud still starts and stops as before.